Database timestamps built from "yyyy-MM-dd HH:mm:ss" use the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the stored strings carry native digits and cannot be parsed or compared reliably. Stored timestamps should always use ASCII digits.

In GeneralUtils, getDBStringTimeFromStandardTime parses "dd.MM.yyyy HH:mm:ss" input and reformats it as "yyyy-MM-dd HH:mm:ss". getDBStringTimeFromCurrentDate formats the current time with the same pattern. Both output formatters take Locale.getDefault(), so the digits follow the user's locale. That value is a machine format for the database, not display text, so it has to be locale-independent. I pin the output formatters to Locale.US. The input parser in getDBStringTimeFromStandardTime keeps the default locale, because its input probably comes from locale-formatted UI text. Changing it could break parsing of what the user sees.

The same pattern appears elsewhere and must move with it. These are the parser in CursorFeatureIterator, the db formatter in TaskFinishMeasuringActivity (its tvformat stays default), and the Date branch in LocalFeatureProvider, whose comment needs updating. Otherwise writer and reader disagree. A test should set the default locale to something like "ar" and check that both methods return ASCII digits. It should also check that the string round-trips through the reading parser.